The singleton field in RequestedBitmapInfo is named requestedBitmapInto, which looks like a typo. It differs from how other singletons in the app name their static instance field. Test teardown clears these fields by name via reflection, so the odd name is easy to get wrong. The field should follow the common convention.

Right now RequestedBitmapInfo keeps its lazily created singleton in a private static field called requestedBitmapInto. getInstance(Activity) checks it for null, builds the object from the given activity, and returns it. Behaviour is fine; the name is the issue. It reads like a misspelling of "Info", and it breaks the pattern that SheridanLocationManager, SheridanLocationServiceProvider and SharedPrefStore follow in the test teardown list, where the field is "instance". I'll rename it to instance. I'm not reaching for a broader change such as a holder class or eager initialization. The lazy null check and the app-wide shared-preferences behaviour described in the comment should stay exactly as they are.

The catch is that TestSupport resets singletons through reflection, using the field name as a string. The compiler won't catch a stale "requestedBitmapInto" there, so that call has to change in the same step. Otherwise the clear would probably fail at runtime or stop resetting state between tests. I should also search the rest of the project for other string references to the old name. A test should confirm that after the reset, getInstance returns a new object rather than the cached one.